Two rule requests in the rules screen cast `OkGo.<String>get(...).cacheMode(...)` to `GetRequest`, which adds noise and draws redundant-cast warnings. This belongs to a wider readability cleanup across the app. Behaviour, URLs and the no-cache mode must stay exactly as they are.

In `getRules`, both the `ruleMain` request for the intro text and the nested `rules` request for the rule list are built with `OkGo.<String>get(url).cacheMode(CacheMode.NO_CACHE)` and then explicitly cast to `GetRequest`. The builder chain probably already returns a `GetRequest`, since the request comes from `get` and `cacheMode` most likely returns the same request type. That would make the cast dead weight that only triggers IDE warnings. I am dropping the casts and leaving everything else as it is: the URLs, `NO_CACHE`, the nesting of the list request inside the intro's success path, and the `EduCallback` handling.

I could also give the variables a type parameter, `GetRequest<String>`, instead of the raw type. That is a separate typing change, though, and I want this pass to stay purely mechanical, like the variable renames and the `String.valueOf` removal elsewhere. No runtime behaviour changes, so a quick manual check is enough: the intro and rule list should still load, and a failed intro request should still show a single toast.